The customers-theme wrapper for the refund-charge screen hands the `CustomerRefundChargeContent` object straight to `rememberComposableLambda` as though it were the composable lambda itself. It should pass a properly typed composable block that renders that screen's `Content`, matching the other theme wrappers being reworked alongside it.

Today, when the changed flags show work to do or the composer is not skipping, this wrapper builds a new `CustomerRefundChargeContent(activity)`. It passes that object as the body to `rememberComposableLambda`, using key -2091126239, flag `true` and 54. That only works while the host class is itself usable as a `Function2`. The host's real entry point is `Content(Composer, int)`. The sibling wrappers are all moving to a `Function2<Composer, Integer, Unit>` that delegates to each host's own render method. So this call site probably has to stop relying on the host being the lambda.

I build the host once per non-skipping pass, outside the block, and capture it in a small lambda. The lambda calls `host.Content(c, ch)` and returns `Unit.INSTANCE`. Some siblings create the host inside the lambda, but here keeping construction where it already happens means the block only delegates. The key, the `true` flag and 54 stay exactly as they are, so the remembered slot is unchanged. The skip check on `0b00001011` is untouched. A test should pin down that the themed content still renders the refund-charge screen.